The history screen no longer builds because the fragment class in the account.fragment package is now named HistryFragment, while HistoryActivity still imports, declares and constructs the old HistoryFragment name. The activity needs to point at the current class name so the history tab compiles and shows the history fragment as before, with no change in behaviour.

HistoryActivity builds one tab. It takes its title from a string resource, creates a fragment with the argument 1, and passes the parallel titles and fragments lists to a ViewPagerAdapter. The fragment type appears in four places: the import, the class comment, the field declaration and the constructor call. Elsewhere in the project the fragment class is being renamed to HistryFragment. Every one of these references has to follow, or the activity will not compile. The spelling looks unusual, but the class name decides it, so I use that name exactly rather than inventing another.

I keep the field name historyFragment and the activity name unchanged. Only the type is renamed. The setup stays the same: the constructor argument 1, the single-element fragments list, the title lookup and the adapter wiring. Any other callers of the old name, such as other activities, layouts or manifest entries, probably need the same update, and I still need to check them. No behaviour changes here, so the real check is a build. A basic instrumentation test can also open HistoryActivity and confirm that the pager holds one page backed by a HistryFragment.